The link-routing web client for the deals/plaza content detail screen still points at the old page class and its old field names, so it no longer matches the screen it serves. It should follow that screen's current names, and link taps should keep opening externally under the content's title.

Right now WebLinkClient keeps a PlazaContentPage owner. In shouldOverrideUrlLoading it hands the tapped url to DisplayUtil.openUrl with owner.activity and owner.contentBean.getTitle(). It then returns true so the WebView never navigates itself. The detail screen's type and fields are being renamed: the page type becomes DealsDetailView and its loaded bean moves from contentBean to content. So the owner type, the constructor parameter and the field access all have to follow. I am keeping this a pure retype and rename rather than introducing an interface for the owner. PlazaContentHandler takes the same owner directly, and both collaborators should change together. The handler also moves to the view's new names, such as plazaId, contentLayout, clickToRefresh and showLoading.

The title lookup still needs content to be set, and that only happens when the handler receives a successful result. The comment says so, and I update it to the new field name. How a link tapped before content loads should behave is a separate question from this rename. A test should pin down that a tap after content loads calls openUrl with the owner's activity, the url and the content title, and that the method returns true.